Numeric values stored as strings in reward and hub catalog JSON are parsed by a project-specific helper. This duplicates what the Kotlin standard library already does. I want that parsing to use the standard string-to-double conversion everywhere, so the separate helper can be retired. The documented results must not change: "2.9" gives 2, "1e12" clamps to 2147483647, and non-numeric input gives 0.

Today `RewardUtils.intField` parses string fields through `JsonNumber.toDoubleOrNull`, and so do the rules and per-friend `playSeconds` reads and the fallback branch in `HubCatalog`. A null result becomes 0, or null in the catalog. A non-null result is truncated to long, or rounded in the catalog, and then clamped in `intField` and the per-friend read. `JsonNumber` is only a thin string-to-double wrapper here. Kotlin's `StringsKt.toDoubleOrNull` has the same nullable contract, so I'm switching every call site to it and dropping the `app.text.JsonNumber` import. That's simpler than keeping a local wrapper around stdlib. The `JsonNumber` class can probably be deleted after that, but first I need to search for any other callers.

The risky part is edge cases. The Kotlin function declares a non-null receiver, so if `stringField` can return null for a missing key, calling it from Java would throw rather than yield 0. I need to check that before relying on the null-gives-0 comments. I also need to confirm which inputs each parser accepts, such as "NaN", "Infinity", or surrounding whitespace. A NaN cast to long becomes 0 and infinities saturate before the clamp, so the clamps still bound the results. Tests should cover "2.9"→2, "1e12"→2147483647, non-numeric→0, a missing key, negative friend seconds raised to 0, and the rounding in `HubCatalog`.